Several click handlers that open screens by route path still call `Router.getInstance()` and not the ARouter launcher that the rest of the navigation is meant to go through. These handlers cover goods detail, distribution center, global luck and similar screens. Because they use a different entry point, these clicks are not handled the same way as the app's other navigation. I want every one of these handlers to go through ARouter. The route paths, extras, flags, context and callback each one passes today must stay exactly as they are, so that the same screens open with the same arguments.

In `DispatchingClickListener`, five cases build routes through `Router.getInstance()`. Case 13 opens "/distribution/center" with the activity and a `NavigationCallback(1)`. Case 24 opens "/global/luck" with the fragment's activity and the same callback. Case 20 opens "/goods/detail" for an item from a list. Cases 21 and 22 open "/goods/detail" for the selected rank or hot item, but only when not in base mode. Each call chains `build`, zero or more `withString` calls, then `navigation`. That is the shape of ARouter's postcard API, so swapping the entry point should be enough.

The cause is simply the entry point. `Router` is probably a separate or older wrapper, and I haven't confirmed it still routes into ARouter's registry. Whatever it is, mixing two launchers means navigation behaves differently depending on which handler fired. Pointing every call at `com.alibaba.android.arouter.launcher.ARouter` removes that split.

I could keep `Router` and make it delegate to ARouter internally. That would hide the dependency and leave two names for one thing. The other click listeners (`ClickRouter`, `CommentBottomListener`, `MultiCallback`, `ClickActionListener`) are moving to ARouter directly, so I'll do the same here. I'll add the import at the top of the file and change only the receiver of `getInstance()`. Route strings, extra keys, the `NavigationCallback(1)` argument and the contexts passed stay the same. In `ClickActionListener` the `withFlags(603979776)` login route is also kept as is.

The edge cases in these handlers don't change. Case 20 still reads `goodsList.get(1)` and casts it to `GroupBuyGoods`, so a list with fewer than two items still throws. The related handler in `ClickRouter` reads index 0; whether the two should match is a separate question and worth its own look. Case 24 still passes `globalFragment.getActivity()`, which is null after the fragment detaches. How ARouter's `navigation(Context, callback)` handles a null context needs checking, though it probably falls back to the application context. Cases 21 and 22 keep their null checks on `selectedRank` and `selectedItem`, and base mode still only posts `CloseZnlPageEvent`.

Beyond this file, I need to search the whole project for any remaining `Router.getInstance()` calls. Once nothing references `Router`, I can decide whether the class can be deleted. Its other uses still need a look before I do. ARouter also has to be initialised and present in the build for every module whose files now import it, and the "/goods/detail", "/distribution/center" and "/global/luck" paths must be registered with ARouter annotations. If they aren't, these clicks will fall through to the lost-route callback.

A test should check that each of these clicks produces an ARouter postcard with the expected path and extras:
- "goodsId" taken from the right item.
- For case 21 and 22 targets in base mode: no navigation at all, only the close event.
- For cases 13 and 24: the context and a `NavigationCallback` are passed to `navigation`.

A simple guard test or build check that no `Router.getInstance()` call remains would catch a handler being missed later.